Three methods in AdriaApiClient, getAgence, getAccountMvt and getCashInHistoric, each build a local UserDetailsRQ and call it request1. That name sits right beside the method's own request parameter, which is a different type. It is easy to mix the two up or to think one shadows the other. I want these locals given names that say what they hold, so the methods read clearly. Behaviour must not change.

Each of the three methods takes a parameter called request: an AgenceRQ, AccountMvtRQ or CashInHistoricRequest, whose getHash() supplies one argument to the api call. Each also builds a fresh UserDetailsRQ named request1. In getAccountMvt and getCashInHistoric that object gets UserDetails.getInstance() before it goes to the api. In getAgence it is sent empty, and the comment there says so on purpose. With request and request1 side by side, a reader can easily pass the wrong one or miss that only one of them carries session data. Other methods nearby, such as getGraphiqueCompte and getSwitchContrat, take a parameter named request of type UserDetailsRQ. That makes a bare request1 look even more like a copy of something.

I'll rename the local to userDetailsRQ, which matches its type. I won't pick something shorter like rq, because getGraphiqueCompte already uses rq for a different request type. The argument order stays the same in every call, and so does the empty object in getAgence, which keeps its comment. The name is local to each method, so nothing outside them has to change. Any other request1 locals elsewhere in the class or project still need a look for consistency. There is nothing new to test. The existing tests of these three calls should still pass without change, which confirms the arguments were not reordered.